After sending feedback, the app shows the search screen, but simply opening the left menu and closing it again without tapping anything rebuilds that screen. Closing the menu without a tap should leave the current screen as it is, rather than navigating again.

When a fragment is shown from code, selectMenuItem syncs the checked item and selectedItemType, but it leaves prevSelectedItemType alone. onLeftMenuClosed navigates when there is a previous selection that differs from the new one. So after the feedback send puts SearchFragmentMain on screen, prevSelectedItemType probably still holds the type of an earlier press, likely FEEDBACK. The next close of the drawer then counts as a change and navigates to a fresh search fragment. The fix is to have selectMenuItem also set prevSelectedItemType to the type now shown. I prefer this to special-casing the close path, because it covers every fragment shown from code, including NOT_PRESENT_IN_MENU. The doc comments on selectMenuItem and onLeftMenuClosed need to say this.

While here, onLeftMenuItemPressed looks up menuItemsTypeList by position, but the rows the user sees are leftMenuItems, which FEEDBACK joins and leaves. The two lists can fall out of step, so I read the type from leftMenuItems.get(position).getType(). The test, run after the send, opens and closes the menu and asserts that content() is the very same SearchFragmentMain instance. It checks identity, not just the type.